The utility-bill fragments override cryptic or misleading hooks such as getSN and getHeaderResourceForService, and they reach the activity's operator listener as a property. I want the hooks renamed to say what they return, matched up with the base fragment and BBPSActivity, so each service screen is easier to read and maintain.

HospitalFragment extends UtilityBBSFragment and overrides getHeaderResourceForService, which returns ResourceIdTable.hospitalHeaderResource. It overrides getSN to return the hospital service-name string, and it builds its operator listener by casting activity to BBPSActivity and reading the operatorListener property. The abbreviation SN is unclear. What the first hook supplies is probably the service icon, so I'm renaming it getIconResource and renaming getSN to getServiceName. The listener now comes through a getOperatorListener() call on BBPSActivity instead of the property.

These are override names, so the abstract declarations in UtilityBBSFragment have to be renamed in the same step. BBPSActivity has to expose getOperatorListener() as a callable function. Every sibling fragment needs the same edits, including gas, LPG, landline, insurance, loans, prepaid and municipal. Any other callers of the old names still need a look. Behaviour should stay identical, including the cast failing when the host isn't a BBPSActivity. A test should check that the hospital screen still shows the same icon, service name and operator list.